Several click, show and ad-dismiss callbacks read a fragment's static ConfigStore (or similar static field) into a local variable that is never used. This dead code and the matching imports clutter the handlers and hide what they actually do. Remove them without changing behaviour.

In AdDismissCallback, onAdDismissedFullScreenContent logs, takes the owning WatermarkSheetFragment, and then copies WatermarkSheetFragment.sharedPrefs into a local ConfigStore that nothing reads before finishEditing() is called. The same pattern appears across many listeners: DispatchClickListener, DialogDismissClickListener, BottomSheetShowListener6, SelectionToggleListener, DeleteItemClickListener and the ClearText listeners. Each reads sharedPrefs, sharedHelper, sharedPicker, sharedCallback or noValue into an unused local. Reading a static field has no side effect here except possibly triggering class initialisation. Those classes are probably already initialised whenever these callbacks run, but that still needs a look. So I drop the locals and the now-unused config.ConfigStore imports.

I am not keeping the reads as a deliberate init hook. Nothing suggests that is intended. A test only needs to confirm that dismissing the ad still calls finishEditing() on the owner's fragment, and that the clear-text and dismiss listeners still clear or dismiss as before.